The buy-data settings in the Gedik-based apps cannot be customised per vendor. The base vendor factory always hands out a fresh `DefaultSettings` from `getBuyDataViewModel`, whatever the vendor configures. The vendor's own data provider is declared as a separate type that the buy-data screens never consult. Each vendor should decide which buy-data settings its app uses. The deep-link handler each vendor supplies should also be typed to match what the Osman app now returns.

Today the abstract vendor factory in `GedikBaseApplication` declares `getDataProvider()` as returning `DataProvider` and `getDeepLinkHandler()` as returning `DeepLinkHandler`. Its `getBuyDataViewModel()` ignores both and returns `new DefaultSettings()`. `BuyDataRepository` is moving to read its settings through `getVendorFactory().getBuyDataViewModel()`. With that, every vendor would silently get the defaults, and the vendor hook would be dead weight. The root issue is that the vendor-facing method returns the wrong type for the buy-data path. I could keep `DataProvider` and add an adapter into `BuyDataViewModel`, but that adds a layer for no gain. Instead I make `getDataProvider()` return `BuyDataViewModel` and have `getBuyDataViewModel()` delegate to it. That also lets me drop the `DataProvider` and `DefaultSettings` imports here.

Every concrete vendor factory must update its overrides. Osman's now returns `DefaultSettings()` from `getDataProvider()` and `LoginDeeplinkHandler()` from `getDeepLinkHandler()`, typed as `DeepLinkIntentFactory`. Any other subclasses still need a look. Osman's override builds a new instance on each call, as the old base code did, so callers see no change in instance lifetime there. A test should pin down that the settings used by `BuyDataRepository` are whatever the vendor's `getDataProvider()` returns, and that Osman still yields `DefaultSettings`.